The app's dialogs are built with calls named `a` on AlertDialog.Builder and on the dialog itself, and those names are not part of the AlertDialog API. The service-reminder order screen and many other screens that open select lists or photo-pick dialogs therefore probably fail to build. The dialogs should be built through the standard AlertDialog API so the project compiles and they behave as intended.

In this activity, three places build a dialog with `new AlertDialog.Builder(ServiceRemindCreateOrderActivity.this).a()`: the multiple-select dialog, the single-select dialog, and the image-pick dialog. The image-pick dialog then calls `dialog.a(imagePickView)` before `show()`. The names are unclear, but from how they are used, the builder call has to return the dialog without showing it, because `show()` and `setCanceledOnTouchOutside` follow. The one-argument call attaches the custom view before showing. So the matches are `create()` and `setView(View)` on the dialog. I should not use `Builder.show()`, because that would show the dialog before the view is attached. I also keep `setView` on the dialog rather than moving it onto the builder, so the current order of calls stays the same.

The select dialogs call `show()` before their content is set up, and I leave that order as it is. I still need to check which AlertDialog class is imported. Both the platform class and the support class have `create()` and `setView(View)`. The same pattern appears in many other activities and fragments, so I need a project-wide search for the remaining `.a(` calls on dialogs. The main check is that the build succeeds. After that, I open each dialog and confirm it shows its custom layout and that tapping outside still dismisses only the dialogs that set that flag to true.